In the emergency contact adapter, the footer's "add contact" button is held in a local variable called resendViewBtn. The name seems copied from other code and misleads readers. Rename it to match what the button does, with no change in behaviour.

When the adapter builds the footer view holder, it inflates mitan_ui_footerview_add_contact and looks up R.id.btn_add. It keeps that Button in a local called resendViewBtn, then passes it with the FooterViewHolder to viewHolderOnClickListener. The wiring is correct, but the name says "resend", and that sends anyone reading the click handling off looking for a resend feature. Renaming the local to addBtn makes it match the layout id and what the footer is for. The same cleanup is going on elsewhere, for example the generic v0 parameter and a decoration wrongly called adapter in MyCaringPersonTabFragment.

Only the local variable changes, and its scope ends inside the footer branch of the view-holder creation. The view id, the layout, the holder, and the listener call all stay the same, so behaviour is identical and no new test is needed. A build plus a quick tap on the footer's add button to confirm it still fires is enough.